Two screens in the rentals area fail because nothing in the app's dependency graph supplies their members. The bare-bones web view fragment on home details asks the real-estate UI injector to fill its fields, but the app component has no way to do that. The apply-now activity for rental applications has no Tangle injector registered. As a result, opening a rental listing's embedded web view, or starting "apply now", either crashes or leaves fields unset. Both screens should get their dependencies from the app component, the same way the neighbouring screens already do.

The app component implements the real-estate UI injector interface, and today that interface only exposes an inject for PersonalNoteActivity plus a few accessors. BareBonesWebViewFragment extends ZillowWebViewFragment and carries its own injected fields on top of the base ones. It needs an inject entry point on UIRealEstateInjectors and a matching override in the component. On the Tangle side, the component's injector map is the AbadViewerFragment entry merged with appSettingsGraph.tangleInjectors, and nothing in it registers ApplyNowActivity, so Tangle cannot find an injector for that activity.

For the fragment I'm writing the override by hand, the way the component already handles PersonalNoteActivity. It calls the generated ZillowWebViewFragment_MembersInjector setters: error reporter, login manager, web service client, web host and analytics. Then it calls the BareBonesWebViewFragment_MembersInjector ones: claim home manager, the Zillow analytics interface (the same analyticsProvider) and reuiAnalyticsInterface. Building a MembersInjector.create(...) with providers would also work, but direct calls match how this component is written. Every base-class field has to be set too; if one is missed, the base fragment probably fails later with an uninitialized lateinit.

The apply-now side pulls in more: RachelApplicationFactory, an app shell launcher, the home details launcher, rental message launchables and the REUI analytics. I'm putting all of that in a separate RenterApplicationBindings class instead of adding it to the already large component, following the existing OnboardingBindings and appSettingsGraph pattern. The component passes in the providers it already has: application, analytics, login manager, feature flags and dispatcher. webHost is a plain value here, so it gets wrapped as Provider { webHost }. The component then adds renterApplication.tangleInjectors to the map. The bindings field has to be declared before the map initializer reads it, because Kotlin initializes properties in order and a later declaration would still be null at that point. The home details launcher is resolved lazily through HomeDetailsLauncher.Injector at use time, which avoids a cycle during construction. The moved files also need small updates for the current APIs: webHost.uri as a property, appendQueryParameters as an extension, launchFromId's webViewUrl parameter, and the isShowOnlyApplicationAccepted property.

A test should build the component, inject a BareBonesWebViewFragment, and check that every base and subclass field is non-null. It should also check that the Tangle injector map contains ApplyNowActivity and that injecting an ApplyNowActivity populates its factory without touching the buying-power screens.